The ModificationCancel list action carries a draft-info object, but what actually flows through it is the phase of a cancel operation that drives the message list's loading spinner. The types disagree: the caller casts to one draft type, the action imports another, and the presenter reasons about a different phase type. The action should carry the cancel phase directly, so the spinner logic is type-consistent.

Today MessageListAction.ModificationCancel holds a DraftInfo from app.filetype. SizeAndStateFunction imports draft.DraftInfo and casts its input to that before building the action. The presenter reads modificationCancelEvent and switches on its ordinal. It treats 0 as forcing the spinner on, and 1 and 2 as showing it only while other loading work remains. Its comments and onRefreshStateChanged both speak of RefreshPhase. So three places disagree about what the payload is, and ordinal dispatch only makes sense for an enum of phases.

I'm introducing a small ActionState enum in app.filetype with START, SUCCESS and FAILURE, in that order, so the existing ordinal mapping holds. Then I retype the field and constructor, the cast in SizeAndStateFunction, and onRefreshStateChanged. Reusing DraftInfo is the wrong fit for an enum-like phase. The equality comment says references are compared. For enum constants that already means value equality, and hashCode stays consistent. A test should check that each phase reaches the presenter with the expected spinner behaviour, and that two actions with the same constant compare equal.